Our Task type has no way to chain a follow-up task that runs only after a success. The splash screen's remote-config defaults step needs exactly that, with failures carried through unchanged. Without it, that step cannot be expressed with our own task type.

Right now Task offers completion listeners and result or exception setters, but no success-only continuation. The splash code stores the defaults container through remoteConfig.f.c(container) and then has to hand the result to s_2.v, which probably returns another task. So I'm adding a generic onSuccessTask that takes a SuccessContinuation and returns a new Task<NextT>. Both hops run on TaskExecutors.directExecutor. That keeps the continuation on whatever thread completes the source task and avoids an extra dispatch.

If the source task fails, its exception goes into the new task and the continuation never runs. If it succeeds, I call the continuation and mirror the returned task's outcome into the new one. The result needs an unchecked cast to NextT.

A test should check three things:
- a success chains through to the continuation's result;
- a failure skips the continuation and keeps the same exception;
- a failing inner task propagates its exception.